The per-field change handlers in the data-binding implementation for the four-disorders fragment decide whether to mark a field dirty by comparing the incoming field id with a bare literal 0. The same magic number is repeated in every handler and in the other fragment binding classes. Readers have to know or guess that 0 means "the whole observable changed", and the handlers depend on the value rather than the meaning. I want every handler to state its intent through the binding library's named "all fields" id, with behaviour unchanged, so the code reads clearly and stays consistent across fragments.

In this binding class, each onChangeViewModelTextN handler, for N from 0 to 9, checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The bits run from 0x1L for text0 up to 0x200L for text9. The class comment explains that each text field redraws only its own view, so text3 sets 0x8. The logic is fine. The problem is that the literal 0 carries an unstated meaning. Comments in sibling classes say it outright: a LiveData change always arrives with field id 0, and field id 0 stands for a change of the whole observable. This class has no such note next to its checks.

The fix is to compare against BR._all, the generated constant that the binding library uses for "every property". That is the same id that LiveData and whole-observable notifications deliver. Its value is probably 0, which means the dirty bits and return values should not change at all. That should be confirmed in the generated BR class. I'm not changing the bit assignments, the synchronized blocks, or the early return true. Only the comparison expression changes.

I could also have added a private static final int to this class, or a shared helper that does the check. A local constant would just duplicate what BR already provides, and it could drift from it. A helper would change the shape of ten near-identical methods and of the matching methods in other classes, with no real gain. Using BR._all directly keeps each handler readable and matches what the library's own generated code does.

The same substitution goes into the other binding implementations that use the pattern: entourage, web, detail, Android web, personal data, register, and water function. That way no handler still compares against a bare 0. In some of those classes the return statement sits outside the synchronized block, and I'm leaving that structure as it is. BR needs to be imported or resolvable in each file's package. I still need to check that every class refers to the right BR for its module. An edge case to think about is a handler that receives a specific property id rather than _all. Before and after the change it returns false and schedules no rebind. The change keeps that behaviour; it does not fix or alter it.

A test should pin down two things. First, calling onChangeViewModelText3 with BR._all sets exactly 0x8 in the dirty flags and returns true. Second, calling any handler with a non-_all id leaves the flags untouched and returns false. A sweep over all ten text handlers, checking each one's expected bit, would guard against copy-paste mistakes during the edit.